When an FCM message arrives carrying a user message, the SDK does nothing with it, so no user-facing notification ever shows up. The message should become a notification: posted right away, or at its schedule time if it has one. A malformed message should be logged and dropped without crashing.

In the GlanceSdk startup block, the wakeupManager is wired with callbacks for config, content, token and games, but not for notifications. So an FCM user message that reaches the wakeup layer has nowhere to go. The fix is to set wakeupManager.notificationCallback to a lambda that takes the user message and its topic. It parses the JSON into NotificationData with the shared Constants.gson and passes it to NotificationPoster.postOrSchedule. That poster gets appContext and glanceApi.analytics, plus the source label "fcm". Building a new poster per message keeps this block thin, and the poster probably decides itself whether to post now or set an alarm.

The edge case is unreadable JSON. I catch JsonSyntaxException and log the raw message, so one bad push cannot take the service down. I still need to check that the wakeup receiver actually invokes notificationCallback with the "user_message" extra. The test should send one message through FcmMessagingService with a scheduleTime 60 seconds ahead, and one message of invalid JSON. It should then check that exactly one alarm with the schedule action exists and that nothing is posted yet. Firing that alarm should post a single notification titled "Hello".